In the audio activity, the field that holds the background cache scan is named `loadTask`, but it holds a `CacheUpdateTask`. The name suggests a general loading job, which misleads anyone reading the teardown code. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps a `CacheUpdateTask` in a field called `loadTask`. In the teardown path, after the playlist is saved when it is expandable and not already being saved or expanded, the code checks whether that field is non-null, cancels the task with interruption and sets the field to null. The inline comment already calls it "the cache scan", while the field name says something vaguer. I rename the field to `cacheUpdateTask` so the name matches the type and the comment. I am not changing the cancel logic.

This is a private field, so no other class can refer to it. I still need to find every use inside this class, including the place where the task is created and started, which I haven't traced yet. A search for `loadTask` across the file and a clean compile will show that nothing was missed. There is no behaviour to test. At most, an existing teardown check should still show that a running cache task is cancelled and the reference cleared.